The key switch's thumb tint is resolved through an extensions helper that no longer matches the project's shared extension API. Point it at the current shared colour-state-list helper, so the switch builds against the consolidated extensions and tints the same way as the input layouts.

In the key switch binding, the thumb tint is set from `ExtensionsKt.getColorStateList(context, …)`. It picks `R.color.transparent` while the switch is in progress (`z11`) and `R.color.switchThumbNormal` otherwise. The shared extension helpers are being renamed and consolidated across the codebase. The input layouts are also moving their background tint lookups from `getColorStateListCompat` to `getColorStateListSafe`. This call site has to follow, or it will refer to a name that is going away.

I switch this call to `getColorStateListSafe`. I don't add a local wrapper, because one colour-state-list entry point is what the other call sites are adopting. The alpha of 1.0 vs 0.7 from `z10`, the `setChecked(z12)` call and the transparent-thumb logic stay as they are.

I still need to check that `getColorStateListSafe` returns an equivalent `ColorStateList` for plain colour resources. A test should pin down that the thumb tint resolves to transparent while in progress and to `switchThumbNormal` otherwise.